This dispatcher class still leans on the Kotlin runtime, okio and the generated Android resource class. It imports Kotlin's function interfaces, Regex, Intrinsics and the AutoCloseable helper, plus okio's Sink and R. Several cases also cast their captured receiver to a generic or wrong type, for example Regex where a request filter is captured. The class should build against the project's own Java-side types and helpers, without pulling in those libraries, and every case should behave as it does today. This matters because sibling dispatcher classes are moving off the same dependencies at the same time.

The class is one Function1 whose variant picks a case, and `captured` holds that case's receiver. Several cases reach outside the project. Case 2 casts `captured` to Kotlin's Regex even though the comment describes it as a filter that requests' keys are matched against. Cases 4 and 6 treat their receivers as a bare Function0. Cases 13 and 14 compare with `Intrinsics.areEqual`. The closeable case ends its finally block with `AutoCloseableKt.closeFinally`. The menu case looks up `R.id.encode_url`. The imports also bring in Unit, Function1 and okio's Sink, even though nothing shown here uses Sink as a type.

The cause is simply that these names come from libraries we no longer want this file to depend on. The sibling classes are making the same move: the interceptor is switching to `CollectionSets`, and the lambda switch is switching to `Objects2.equals`. So I am matching helpers that are already in use rather than writing local one-off replacements. I could inline `a == null ? b == null : a.equals(b)` at each comparison, or write the close/suppress logic by hand. That would spread small copies of the same logic across files, so I prefer the shared `Objects2` and `Closeables`.

For the receivers I want types that say what the case actually does. Case 2 gets `Filter`, case 4 gets `FloatSupplier`, and case 6 gets `Action`. Each one still has to expose an `invoke` that returns the same value the call site expects. Case 4 casts that result to Float and appends it to the list. Case 6 returns it directly. Whoever builds these dispatchers has to store objects of the new types in `captured`, otherwise the casts fail at runtime. I need to check those construction sites.

Some edge cases need care. `Objects2.equals` must be null-safe the way `areEqual` is, because case 14 compares `state.key`, which may be null, against a `Criteria`. Case 13 depends on the inequality check to decide whether to report the multiple-subscriptions precondition. `Closeables.closeSuppressed(it5, th)` must still close the resource and attach any secondary failure to `th` rather than replace it. `MenuIds.encode_url` must hold the same id that the menu was inflated with. If it doesn't, `findItem` returns null and the next line throws, as the comment there warns. Unit and Function1 are still referenced after the imports go, so they must resolve to project types. That needs a look too.

A test should pin down the following. The filter case completes only requests whose key matches. The float case appends the supplier's current value on every call and returns true. The action case returns whatever the action produces. The key comparison gives the right answer when both sides are null and when only one side is null. The menu item's visibility follows the boolean argument. For the closeable case, a throwing body with a throwing close should surface the body's exception, with the close failure attached to it.